The custom symbol adapter now lives in a different package, and both it and the permission dialog have a reworked API. The dispatch code for these two cases still uses the old package, holder, field and listener names, so it no longer builds. The permission dialog also no longer has a neutral button. A third action that means going back should now be treated like a cancel, and a dialog with no callback set must not crash. Empty-symbol removal and dialog click dispatch should keep working as before, under the new APIs.

Case 11 of DispatchRunnable casts the target to CustomSymbolAdapter and the argument to its holder. When the adapter is not editing and the holder's text is empty, it removes the symbol at the holder's binding position. It only does so while more than one symbol remains and the index is within `symbols.items.size`. Case 12 casts the target to a click-type enum and the argument to PermissionDialog, then calls the positive, negative or neutral handler of `clickListener` by ordinal. Both cases now point at names that have gone. The adapter has moved out of the setting package. Its holder is now `SymbolHolder`, its editing flag is `editMode`, the holder's text view is `showEdit`, and the list is `symbolList` with `removeAt`. The dialog now exposes `DialogAction` and a `callback` with `onConfirm` and `onCancel`.

For case 11 I only swap names, and I keep the logic the same: the editing check, the empty-text check, the more-than-one guard, the bounds check against `items.size`, and the log line. I still need to confirm that `symbolList` keeps an `items` property next to `removeAt`, and that `removeAt` has the same by-index meaning `remove` had. If `remove` was by element on the new type, calling it with an Int would quietly do the wrong thing. That is why I want `removeAt` stated explicitly.

Case 12 changes meaning, not only names. The enum no longer has a neutral action, so ordinal 2 is now a back action. That maps to `onCancel`, the same as ordinal 1, since there is no third handler. Ordinals beyond 2 are still ignored. The callback can probably be null now, so I call it with a safe call. A dialog with no callback then just does nothing on click, where a non-null `clickListener` was simply assumed before. I could match on enum constants instead of ordinals. I keep the ordinal dispatch so this change stays small, but the enum's order still needs a look to make sure confirm, cancel and back really sit at 0, 1 and 2.

Tests should pin down several points. With edit mode off and empty text, the item at the binding position is removed when more than one remains. Nothing is removed when only one remains, when edit mode is on, or when the index is -1. For the dialog, ordinal 0 calls `onConfirm`, ordinals 1 and 2 both call `onCancel`, and a null callback raises no exception.